Every `findViewById` call in the view setup of `Activity_ToDoEntry_GNRL` casts its result explicitly, for example `(EditText)`, `(ImageButton)` or `(TextInputLayout)`. Other activities, dialogs and click handlers in the project do the same. These casts are redundant now that `findViewById` is generic. They clutter every lookup block and produce "redundant cast" lint warnings that hide real ones. I want the casts gone across the codebase so the binding code reads cleanly and the warnings stop. The same views must still be looked up by the same IDs, and behaviour must not change.

`initViews()` in `Activity_ToDoEntry_GNRL` binds about fifty fields, and every one is written as a cast followed by `findViewById(R.id.…)`. The types vary: `ImageButton`, `EditText`, `SwitchCompat`, `TextInputLayout`, `LinearLayout`, `ScrollView`, `RadioGroup` and `RadioButton`. After the lookups the method goes on to set visibilities, such as hiding `imgbtnClearName` and `tilSource`. All of this sits inside a try block.

The casts exist only because `findViewById` used to return a plain `View`. With the current SDK it is declared generically, so the compiler infers the return type from the assignment target. Assigning to a field already typed as `EditText` or `TextInputLayout` is enough. The explicit cast adds nothing, and the IDE flags each one as redundant. In this file that means a wall of warnings in one method.

The fix is to drop the cast prefix on each line and leave the field, the ID and the order untouched. I considered view binding or a helper method. Either would be a bigger structural change touching layouts and build config, and the goal here is only to remove noise without changing behaviour. A bare generic call is the smallest edit that stays idiomatic.

Some edge cases need care. Removing a cast is safe only when the assignment target gives the compiler a concrete type. Every line in this method assigns to a typed field, so inference works. A lookup passed straight into a method argument, or chained as `findViewById(...).setX()`, would infer `View` or fail to compile without the cast. Those spots need either the cast kept or a local variable introduced, so I need to check for them outside this method.

Runtime behaviour is the same in both cases. The generic version still performs an unchecked cast at the assignment, so a type mismatch still throws `ClassCastException`. A missing ID still yields null. The try block inside `initViews()` handles errors exactly as before.

The same cleanup should apply elsewhere, for consistency and to clear the lint warnings project-wide:
- `Activity_CustomCommandsEditor` assigns fields such as `rvContents` and `btnAddKeyword`.
- `Activity_Reminder` and `DialogSnooze` follow the same pattern.
- `Calls_OnItemClick` calls `parent.findViewById` or `mainParent.findViewById` into typed locals, and those calls can lose their casts too.
- View-holder lookups like `holder.mItemView.findViewById` work the same way as long as the receiver is a `View`.

No new test is meaningful for a purely syntactic change. The real check is that the project compiles with `compileSdkVersion` 26 or higher, which is where the generic signature appears. After that, a smoke run of the to-do entry screen, reminder screen, snooze dialog and custom commands editor should confirm the views still bind and the early visibility calls don't hit nulls.